On the player screen, the elapsed-time label can stay frozen during playback and after a seek. This happens when the screen is already on screen before it starts listening for playback updates. The label should keep matching the playing song's current position, so what users see agrees with what they hear.

Today `BroadcastRes.MusicState(Context, View)` only adds an attach-state listener. The MUSICSTATE receiver is registered in `onViewAttachedToWindow` and unregistered on detach. If the view is already attached when this is called, that attach callback never fires for the current attachment. The receiver then stays unregistered until the view is detached and attached again, so `currentdura` never refreshes. I'd rather fix this inside `MusicState` than have each caller register on its own, because the attach-tied unregistration stays in one place. So after adding the listener, I check `view.isAttachedToWindow()` and, if true, call `MusicState(context)` right away.

A later detach should unregister that same receiver, and a reattach should register it again without doubling up. I still need to check that `MusicState(context)` stores the receiver the detach path removes. The javadoc should mention the immediate registration. In `PlaybackTest`, after the seek, I wait a bit over a second, probably longer than one update tick. Then I assert that the `currentdura` text equals `MusicUtills.milliSecondsToTimerstatic(MusicService.currentduraiton)`.